When the timetable request fails, the home screen stays silent, so the user cannot tell anything went wrong. The "send to class" button also opens class-wise SMS for every staff member, even those without SMS permission. Failures should be reported, and staff without SMS permission should see a clear "not authorized" message.

Right now the Retrofit callback for the Hompagejson timetable call has an empty onFailure, so a network error leaves the screen blank with no feedback. I want a short toast through AppUtils.makeToast reading "Could not load timetable". The callback can fire after the fragment is detached, and then getActivity() would be null. So I guard the toast with isAdded() and skip it entirely when the fragment is gone.

The sendToClass listener always builds the ClassWiseSMSHelloHome intent with path and staffid. The permission flag is already read into permSmsFromSp, and I compare it against "1" before starting the activity. Otherwise I toast "You are not authorized to use this feature". I call equals on the field directly, so I need to confirm permSmsFromSp can never be null; it probably gets a default from shared preferences. The sendToStaff listener might need the same check, which still needs a look. A test should cover three things: with the flag set to "1" the activity starts; any other value shows the toast; a failed request on an attached fragment toasts without crashing.